The add-app dialog setup in the secret bank module wires its confirm button to a click handler from the external `com.welsalia.common` library. That handler should come from the app's own secret-app module, as the sibling dialog setups are moving to, so this dialog no longer depends on the shared library.

Right now `AddAppDialogInit` attaches `DialogDismissClickListener` from `module.secret.app` to `appCancel`, but `appConfirm` still gets `AddAppConfirmClickB` from `com.welsalia.common.module` with a selector of 2. The other add-app binders that used `AddAppConfirmClickB` are being moved onto `AddAppConfirmListener` in `module.secret.app`, so this file is the odd one out and keeps the import on the common package alive. I swap the import and the constructor call. The argument shape stays the same: binding, bindDialog, fragment, dialog, then an int.

The catch is the trailing int. It looks like a branch selector. Across the related callers the old values drop by one: the device binder goes from 3 to 2 and `OpenAddAppDialogAction` from 1 to 0. So here 2 becomes 1. That suggests the new listener is zero-based where the old one was one-based. I still need to check `AddAppConfirmListener`'s dispatch to confirm that 1 maps to the same save path this dialog used before. A test should pin that pressing confirm in this dialog runs the same save and success/failure flow as before.